The social login result handler on the sign-in screen no longer lines up with the rest of the sign-in flow. The screen has moved to a new input layout and login view model, and the way a social login is recorded has changed. The handler still points at the old field, view model and helper names. Social sign-in should behave as before with the new pieces. Unregistered users go to complete sign-up with the typed email. Known users have their customer data and social login saved, then the flow is dismissed. Until this is fixed, the flow is out of step with the screen it serves.

Right now SocialLoginResultHandler reaches into SignInFragment in three ways. It reads the typed email from binding.layoutInput.etInput when building the complete-sign-up bundle. It saves customer data through fragment.viewModel. It records the social login through formUtils.saveSocialLogin, using named arguments and the toSocialName extension on loginMode. The fragment now observes loginViewModel and reads its raw input from binding.layoutSignInSignUp.emailMobileInput. EmailCheckResultHandler is moving to that same field for its email bundles. This handler therefore points at names the rest of the sign-in flow is leaving behind.

The fix is to follow the fragment rather than add aliases back onto it. I'll read the email from layoutSignInSignUp.emailMobileInput, which keeps this handler consistent with the email-check handler and with the mobile bundle the fragment builds. I'll save through fragment.loginViewModel.saveCustomerData with the same false flag. I'll record the login through formUtils.onSignIn, with SocialUtils.toSocialName(response.loginMode) supplying the social name. onSignIn is called positionally, so I need to check that its parameter order really is social name, customer data, then identifier. A silent swap would still compile if the types overlap, and then the wrong value would be stored.

The branch logic itself stays as it is. For PRO_MNE, customerData is non-null by the when condition, so the `!!` holds. For PRO_COM with no customerData, the toast still appears, but nothing is saved and the flow does not dismiss. In both branches the social login is only recorded when normalizedInput is non-null, so requireNotNull there never throws. normalizedInput is a snapshot taken when the observers are registered. Later edits to pendingInput therefore do not reach this handler, and I am not changing that.

Tests should pin down three things. The not-registered branch should show the toast and navigate to COMPLETE_SIGN_UP, with the text from emailMobileInput and LoginMethod.SOCIAL_SIGNIN_SIGNUP in the bundle. PRO_MNE should save customer data with false and call onSignIn with the mapped social name, the customer data and the identifier, in that order. PRO_COM without customerData should not save anything or dismiss. Other callers of saveSocialLogin, viewModel or layoutInput elsewhere probably need the same update.